When the preview is scrolled to match the editor's first visible line, it lands in the wrong place on most devices. The screen width is in dp but the font size is in pixels, so line wrapping is estimated wrongly. The scroll position should follow the display's density.

In calculatePreviewScrollPosition I estimate how many rows each field wraps to. I divide the screen width by half the font size to get characters per row, then sum the rows for every field above firstVisibleLine. The trouble is that screenWidth is a Dp and I use its raw value, while fontSizePx is in pixels. On any density above 1 the result is too few characters per row. That counts too many wrapped rows and pushes the preview too far down. I will convert the width to pixels with the system display metrics density before dividing. I keep the maxOf(1, …) floor so a very narrow width cannot divide by zero.

Using Resources.getSystem() avoids adding a Context or Density parameter to every caller. The cost is that it reads the system density, not a per-window override. If the callers can easily pass a Compose Density, that would probably be cleaner, and it is worth checking. A test should fix the density and confirm that the characters per row, and so the row count, scale with it. I am not sure whether screenHeight is used further down or needs the same treatment, so that still needs a look.